The funds withdrawal screen has several small filtering and state bugs. A custom date range leaves out any entry from later in the chosen "to" day, so the last day is only partly included. The close icon in the custom date field does not react to taps reliably. Asking the screen to show pending withdrawals changes the stored filter but leaves the old list and duration on screen. When data comes back empty, stale entries stay in memory, and the expanded or collapsed state of groups is lost on rotation. Each of these should behave as a user expects.

The CUSTOM case in the filtering code keeps entries whose TS lies between fromDate and toDate, inclusive. Both values come from parsing dd/MM/yyyy text, so each one is a local midnight. The existing comment already admits that anything stamped after midnight on the to-date falls outside the range. Users picking "to 12/05" expect all of 12 May to count. I could change the comparison to use the next midnight as an exclusive bound. But toDate is probably used in other places, and I'd rather keep the inclusive check and its meaning. So I'll turn toDate into the last millisecond of the to-day: parse the date into a Calendar, add one DAY_OF_MONTH, and subtract 1 ms. Adding a calendar day, not a fixed 86,400,000 ms, keeps daylight-saving days correct. customToDate stays the plain midnight value, which I believe feeds the spinner label and date pickers. I'll also rewrite the comment so it describes the new bounds.

The close-drawable touch handler compares motionEvent.getRawX() against txtSetCustomDate.getRight() minus the right padding. getRawX is in screen coordinates and getRight is relative to the view's parent. Inside a dialog these almost never line up, so the hit test fails or fires in the wrong place. I'll use view-local values instead, getX() against getWidth() minus getTotalPaddingRight(), so the test matches the drawable wherever the dialog sits.

setSpinnerPending sets selectedType to PENDING and selectedDuration to LAST_ONE_WEEK, then moves the type spinner to position 2. Its comment says the case 2 guard in the type listener sees PENDING already and skips the refilter, so the list shown does not change. The duration spinner isn't moved either. I'll set durationSpinner to position 0, assuming that entry is LAST_ONE_WEEK; I still need to check the adapter order. I'll do that inside the same null check on transactionTypeSpinner, since both spinners are bound together. Then, if getView() is non-null and fundsWithdrawList exists, I'll refilter through getFilteredList and either show the recycler view or the no-data text. I'm refreshing directly rather than removing the listener guard, because the guard probably exists to avoid double filtering during normal spinner use. If the fragment isn't attached yet, the normal load path should apply the stored selection later.

In the response branch that ends in showNoDataAvailableText, fundsWithdrawList keeps whatever the previous fetch stored. A later filter change could then bring back entries the server no longer returns. I'll clear the list there, with a null check.

For rotation, I'll add onSaveInstanceState to store mRecyclerViewExpandableItemManager.getSavedState() under SAVED_STATE_EXPANDABLE_ITEM_MANAGER, guarded against a null manager. I need to confirm that the constant exists and that onViewCreated already passes the saved parcelable into the manager's constructor. If it doesn't, that read path has to be added too.

Tests should check several things. An entry at 23:59 on the to-date appears under CUSTOM and one at 00:00 the next day does not, including across a DST change. A tap on the drawable cancels the dialog and a tap on the text does not. Calling setSpinnerPending on a visible fragment shows only pending entries for the first duration. An empty response followed by a filter change shows no data. Expansion state survives a configuration change.